The analytics helpers for direct-conversion and reactivation events are public, even though only the app's own adapters call them. That widens the module's surface for no reason. The helpers should be internal, along with the two adapter objects. The checkout variant parameter must also keep sending the variant's wire value under "checkout_variant", as the comment promises, so reported values stay stable. Logging and funnel fan-out should behave as before, now that the funnel-event helper and the logger's parameter type have changed shape.

Right now `EltetoAnalytics.logDirectConversion` and `logReactivation` are public. So are the top-level `reactivationAnalyticsParameters` and `directConversionAnalyticsParameters`. Each logger builds a parameter map and passes it to `logger.logEvent` under the event name's `wireValue`. The direct-conversion path also reports each funnel event to `funnelReporter`. It gets them by calling `directConversionFunnelEvents()` as an extension on the event. The only callers I know of are the adapter objects `EltetoAnalyticsReactivationAnalytics` and `EltetoAnalyticsDirectConversionAnalytics`, and those are becoming internal. Nothing outside the module should depend on these functions.

So I'm making the two log functions and both parameter builders `internal`. The funnel helper is now a plain function that takes the event, so the call site becomes `directConversionFunnelEvents(event)`. The checkout variant goes into the map as `it.wireValue`, which fits the existing comment saying the variant sends its value, not its name. I'd rather make that explicit than fall back to `name.lowercase()` the way the other enum fields do. The Firebase logger now accepts `Map<String, Any?>`. The builders still return `Map<String, Any>` and skip null fields, so passing them straight through still compiles and needs no cast. I'll also wire the Account tab's acquisition card in `ReactivationFlowViewModel` so it opens the passive offer.

Tests should pin the exact keys and values of both maps. Null fields must be absent, enum fields must be lowercase names, and "checkout_variant" must carry the variant's wire value. A direct-conversion log should also forward every funnel event it derives and nothing more. Reactivation events should produce no funnel reports.